On the registration form, tapping "Send code" with an empty or malformed e-mail, or a too-short phone number, shows a refusal message. After the message is closed, the button stays disabled, so the person can fix the entry but cannot send it. A rejected entry should leave the button usable so a corrected e-mail or number can be sent from the same form.

In the else branch of TicketFragmentClickListener, the first thing I do is turn btnNextStep's isClickable and isEnabled off so repeat taps are ignored. Then I validate. The e-mail branches (both when edMobile is shown and when it isn't) and the phone branch each show a message such as enter_valid_email or enter_valid_mobile_number. None of them turns the button back on. The existing comment admits that only the invalid-phone path in the customer lookup re-enables it, so any other rejection traps the user. The login action extension has the same gap: its validation failures and its recaptcha onFailure leave the button off, and onFailure only logs. It needs the same fix.

I'll keep disabling the button up front, because that is what guards against double submission. In each rejection branch I'll restore both flags right after the message, next to where it is shown, and update the comment. Restoring only on rejection keeps the button disabled while a valid request is in flight. Tests should pin down that the button is enabled when the refusal dialog appears and that a corrected e-mail or number then reaches VerificationActivity.